The bus route screen has small pieces of clutter in how it starts its network requests. Each stop or alert fetch declares a throwaway local variable that is used only once on the next line. The menu setup has a stray double semicolon. Other screens have the same kind of single-use temporaries. I want this file tidied so it reads cleanly and matches the style of the rest of the app. The app must behave exactly as it does now: the same requests, the same URLs, the same order, and the same menu items shown.

Right now the activity fetches stops in two places. When the screen opens, it uses direction lineselected[3]. The direction menu item then toggles between lineselected[4] and lineselected[3] based on the direction flag. After the stops are parsed, it fetches alerts. Each of these spots creates a local named jsonObject, either a JSONclass or a JSONclass2, and calls execute on it on the very next line. None of those locals is used afterwards. The name jsonObject is also misleading, since the object is an async loader and not JSON. The menu line that assigns itemAlert ends in ";;", which is harmless but sloppy.

The problem is readability, not behaviour. A reader has to check that each temporary isn't needed later, and the alerts fetch is worse. It sits inside the parsing code, where a JSONObject-style name is easy to mix up with the real JSON objects nearby. So I'll call new JSONclass().execute(...) and new JSONclass2().execute(...) directly, with the URL strings kept exactly the same. I'll also drop the extra semicolon. I thought about the opposite cleanup: keeping a variable but renaming it to something like stopsTask. That keeps a name around for no reason. An inline construction already says everything, and each task instance runs once and is thrown away.

Edge cases to respect: an AsyncTask instance can only be executed once. The current code already makes a fresh instance per call, and the inline form still does that, so the direction toggle can keep firing new loads. The comment before the first load says direction [3] matches direction == true. That comment has to stay next to the call, because it explains the pairing with the toggle branch. The alerts call has to stay inside the same block after the stop parsing, so it still runs only when that path is reached, and it stays inside the try that catches JSONException.

Several other screens need the same sweep so the style stays consistent. RealTimeByStationAndLineActivity has a local whose name is the same as its class. SplashScreenActivity has a needless null initialisation followed by a separate assignment. There are also places that split arrT or prdtm into temporary arrays before indexing them, and those can become single chained expressions. Their comments already say that the arrT value relies on a "T" and the prdtm value relies on a space. Chaining leaves that reliance as it is, so the comments should stay with the code they describe.

There is little logic here to test, so a test should pin down that behaviour is unchanged. Opening the route screen should request stops for lineselected[3]. Toggling direction should alternate between [4] and [3] and update the header text to match. Each toggle should show the loading indicator. After a successful stop parse, the alerts request should go out for the route id. The menu should still show back, location, alert and direction, and hide bus and train.